The static counters in GameScreen called bestLudoScore and bestSnakeScore do not hold best scores. They count finished matches, and that count is shown as "Total Battle" on the end screens. Likewise, animStep and animSpeed are really a per-step delay and a per-step move duration. The misleading names make the code and the tests hard to read. These fields should be renamed to say what they hold, with no change in behaviour.

Right now GameScreen2 increments bestSnakeScore on every finished snakes match, and LudoScreen.showEndDialog increments bestLudoScore on every ludo game end. Both values are shown under "Total Battle". loadPrefs reads them from the "bludo" and "bsnake" keys. The names suggest a high score, so a reader expects max-logic that does not exist. In Lane, animSpeed is passed as the duration of the move action and animStep as the delay after it, so "speed" is backwards too. I'm renaming them to ludoGames, snakeGames, stepDuration and stepDelay. I'm leaving the preference keys "bludo" and "bsnake" alone, because renaming those would reset players' saved counts. The comments in GameScreen2, LudoScreen and Lane that mention the old names need updating too, and so do the names of the loadPrefs locals.

The tests reference the fields directly, so they have to follow. In SnakesTest, the local is already called battles, and the asserts should check that snakeGames rises by one per finished match, including a bot win, while snakeWins rises only on a player win. AndroidLauncherTest keeps asserting the values loaded from prefs (5 and 6), now through the new names.